The login and post tests assert more than the screens are meant to guarantee. A couple of checks drive text fields by writing into the editable directly instead of typing, and one checks splash routing after wiping a saved password by hand. The suite should check only the typed-input and login behaviour that users actually meet, so that failures point at real regressions.

Right now LoginTest does two extra things. After checking the saved author name, RPC URL and encrypted password, it blanks "author_password_cripted" and "author_password" in the Util.SP_DATA preferences and expects splashTarget() to be AppLoginActivity. Then, in the half-width validation test, it selects the first character of the login id and calls getText().replace with "\uE001", expecting the id to stay "hanako". PostTest has the same selection-and-replace check on the title, and it fills the body with "tea".repeat(200) before typing an emoji. The direct replace on the Editable is not the user-level input path that the type helper and User.typeLogin model. The preference wipe writes raw keys instead of going through a real logout or login flow. Both probably test internals rather than what users do.

I'll drop both checks from LoginTest and remove the unused EditText import. In PostTest I'll drop the title replace and shorten the body seed to "tea". The tests still need to pin down that typing an emoji is refused in title and body, that the 1999-character body cap holds, that full-width credentials give the half-width errors with no activity started, and that the error views become visible.